On the transaction history screen, the Recharge and bills tab loses its rows when the system recreates the screen, for example after rotation or process death. It should show the same transactions again afterwards. The Gift card tab has the same problem and needs the same fix.

Today newInstance on BillsTransactionHistoryFragments stores the list in the transactionslist field and nothing else. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle. The field therefore comes back without the list, and the adapter has nothing to show. My fix is to put the list into the arguments as a Serializable ArrayList and read it back in initView before the adapter is set up. I could persist the field in onSaveInstanceState instead, but arguments are the standard way and survive recreation without extra code.

This needs CashBack to implement Serializable. GiftsCardTransactionHistoryFragment gets the same treatment under its own key. The cast back to List<CashBack> is unchecked, but we control both ends. If there are no arguments, the field is left alone. A test should recreate the activity and assert that each tab still has its one row.